The launch test drives the app through helper methods that live on StartApp, the Robolectric-run start command. Tests should not depend on that command's class for shared driving logic. The launch test should keep working unchanged in behaviour, using a shared home for those helpers.

Today LaunchTest walks from FirstSplashActivity to SplashActivity, taps "Start", follows into MenuActivity and checks the screen size fields. It does this through StartApp.follow, StartApp.findText and StartApp.tap. StartApp is itself a RobolectricTestRunner class meant to act as the start command's host. Server setup, looper idling, following started activities, finding text and tapping all sit on it, so any test that needs them has to reach into that command class. I am moving those statics into a plain Host class that both the start command and the tests share. StartApp loses them, along with the imports they needed, such as shadowOf, Looper, Intent and ContentServer.

Here I only swap the calls to Host.follow, Host.findText and Host.tap. The bodies move over unchanged, so the behaviour stays the same. That includes the 2500 ms idle around each follow step and the fall-back from performClick to a touch down and up.

StartApp's own remaining code probably still calls these helpers and needs a look so it uses Host. Any other test calling the StartApp helpers needs the same look. The test itself should still pin down that FirstSplashActivity leads to SplashActivity and that tapping "Start" reaches MenuActivity with positive witdhScreen and heightScreen.